Downloading a file through the file controller's download route goes wrong. The controller has already written the response itself, with the headers and the file body. The handler then still hands the framework a view of its own, and when no file body exists the response breaks the connection. Downloads should finish cleanly, and a missing file should give an empty response with no body.

FileControllerDownloadHandler calls into FileController, which sets Content-Disposition and writes the body onto the HttpResponse directly. After that, handle() returns new ObjectView(true, null). The controller has already filled in the response, so this extra view is probably what the framework then tries to resolve on top of it. That can clash with, or overwrite, what the controller wrote. The cleaner choice is for the handler to return null, which tells the framework there is no view to render. I'd rather do that than build some special-purpose View that does nothing, and I can drop the ObjectView import.

The controller also needs a change. It calls response.setBody(responseBody) even when responseBody is null, and a null body breaks the connection. So the setBody call goes behind a null check: with no file, the response carries only headers. A test should download an existing file and check the bytes and the attachment header. It should then request a missing file and confirm the connection stays intact and no body comes back. I still need to check that the framework accepts a null View from a MappingHandler.